The station screen often shows the generic "connected" text, or the wrong vehicle's name, instead of the docked vehicle's name. This happens once entity ids grow large, because the id does not survive menu sync intact. The screen should name the actual docked vehicle for any entity id. When nothing is docked, it should still show as disconnected.

StationMenu syncs five values through ContainerData. On the server, slot 4 holds the docked entity's getId(), or -1 when nothing is docked. StationScreen then looks that id up with minecraft.level.getEntity. Menu sync sends each value as a short, so any id beyond 16 bits arrives truncated. The client then resolves nothing and falls back to "connected", or it resolves some unrelated entity. A single synced slot cannot carry the whole id, so I split it into two slots. Slot 4 gets the low 16 bits (id & 0xFFFF) and a new slot 5 gets the high part (id >> 16). The client SimpleContainerData and getCount both go to six.

The screen rebuilds the id as status(4) & 0xFFFF | status(5) << 16. The mask matters because a low half of 0x8000 or more comes back sign-extended as a negative short. With -1 in both slots, the rebuilt value is -1 again, so the "nothing docked" value survives. A test should dock vehicles with ids above 32767 and above 65535 and check the screen shows their names. It should also check that an empty station still shows disconnected.